The Robolectric launcher that boots the app, follows its screen hops and prints the texts and a PNG of what ends up on screen does not yet behave like a real phone. There is no battery state, so anything the app reads from the battery comes back empty. Services the app asks to start never run. The consent dialog at startup cannot be accepted. When a dialog is showing, the saved picture is only the dialog, with the screen behind it missing. I want the run to look like a real device, with the dialog drawn over the dimmed screen.

Right now the launcher starts the local server and points the app's base URL at it. It then builds the launcher activity and runs up to five hops. In each hop it idles the main looper for `launch.seconds` and follows the next started activity. At the end it prints the texts of the decor view. If a dialog is showing, it swaps `root` for the dialog's decor view, prints that, and renders whichever `root` it ended with into `target/screen.png`. That swap is why the picture loses the activity whenever a dialog is up.

The device itself is empty. Robolectric has no battery broadcast, so an app that reads `ACTION_BATTERY_CHANGED` gets null extras. `BatteryManager` properties such as `BATTERY_PROPERTY_CURRENT_NOW` also read as zero. I set a believable discharging phone before launch. The sticky broadcast carries level 56 of scale 100, voltage 3950, temperature 305, plugged 0 and status discharging. I also give the shadow `BatteryManager` a current of -350000, negative meaning a discharge of 350 mA. This has to happen before the activity is built, so that the first read already sees it.

Services are the second gap. Under Robolectric, `startService` only records the intent on the shadow application. Nothing is created. Before each idle I drain `getNextStartedService`, resolve the component class as a `Service`, and drive it with `buildService(...).create().startCommand(0, 1)`. A service started twice on a real device is created once, so I keep a static set of classes already running and only build each one the first time. Later intents for the same service are consumed and dropped, which is a simplification. Component-less (implicit) service intents would break `getComponent()`. I expect the app uses explicit ones, but that still needs a look.

For the consent dialog, I idle the looper once right after setup so it can appear. If `launch.accept` is set and it is showing, I perform a click on its `agreeView`. I keep this behind a system property so the default run still shows the dialog untouched, which is useful for capturing it. The `R.id.agreeView` reference assumes the dialog layout carries that id. If the latest dialog is some other dialog, `findViewById` returns null and the click throws. That is worth checking against the layout.

For the picture, I render the activity first into a bitmap sized to the activity root. If a dialog is showing, I paint a translucent black scrim (0x99000000), translate the canvas so the dialog is centred, and draw the dialog's decor view on top. Keeping `root` as the activity and using a separate `dialogRoot` avoids the old reassignment. The bitmap stays the activity's size, so a dialog larger than the screen gets clipped. That is acceptable here. The `Math.max(..., 1)` guard still protects against a zero-sized root.

To verify, I run once without `launch.accept` and expect the consent dialog over a dimmed screen in the PNG. With the property set, I expect the log to show the tap and the flow to move on. Any "Service started:" lines should appear once per service class. Battery-dependent UI should show 56 % and the discharge figures instead of blanks.